Hosts such as the home screen stack all their pages in one container through a FragmentPagerAdapter. Today only the publish-products page hides itself when it is not the current one. Every other page stays visible underneath or on top of the selected one. For example, after switching to the user tab, the home page's banner view is still shown. Only the chosen page should be visible in every host, so taps reach the right page and screens do not overlap.

Right now `PublishProductsActivity` (a `BaseFragment`) overrides `setUserVisibleHint` to set its view to VISIBLE or GONE. It also applies `getUserVisibleHint()` once in `onCreateView`. Its comment says `SupplyActivity` stacks two pages in one container. `BaseFragment` itself adds nothing. The other fragments therefore ignore the hint that the support `FragmentPagerAdapter.setPrimaryItem` sets, and they all stay shown. Copying the override into each fragment would work, but it is the same few lines everywhere, and every new page would be easy to forget. Since every page already extends `BaseFragment`, I am moving the override there and dropping the copy and the `onCreateView` line from `PublishProductsActivity`.

The edge case is timing. The override only acts when `getView()` is non-null. When the hint changes before the view exists, nothing happens, and the view is created with default visibility. I still need to check the adapter's call order: instantiation sets the hint to false, and `setPrimaryItem` later sets it to true. If a non-primary page can create its view after its last hint call, I need to confirm it does not start out shown. I also need to check that no other fragment overrides `setUserVisibleHint` without calling super.

In `HomeActivityTest`, after clicking the user tab and letting the main looper run, the test should assert two things. `ll_user_myorder` must be shown, and the home page's `viewpage` must not be shown. That pins down that only the chosen page is visible. The test repeats the main-looper idle call after each tab click. I am replacing those calls with a short `idle()` helper, which probably belongs in `Host` if it is not already there.